Registration works for a user who signs in with an email, but signing in with a device account (for example a Google account on the phone) should register the user with the server the same way and leave them with a user id. The login test does not cover this path yet, and it should.

The login test drives an email sign-up. It waits for a user id. It then finds the matching POST in AppHost.web.posts and checks that it hits the register endpoint with the email in the JSON body. Nothing exercises SendJsonDataToServer when it is built from an android.accounts.Account, which is how a device account registers. I can't tell from the test alone whether that path stores the id the same way, so it is worth pinning down.

I'll extend the existing test instead of writing a new one, since the host, app and fake web server are already set up there. First I clear the stored user id with setUserId(""). Then I run SendJsonDataToServer with a "com.google" account and the "register" action, and wait with SdkHost.waitFor until getUserId() is non-empty again. Clearing the id first matters; otherwise the wait passes at once on the id left over from the email sign-up. This needs imports for Account and SendJsonDataToServer. If the account path doesn't set the id yet, that has to be fixed too.